The camera archive stream response never picks up the API's values. The API sends snake_case keys such as stream_url and stop_url, so every field falls back to its default. Archive playback and the Axxon keep-alive and stop calls need these values read correctly.

Today ArchiveStreamResponse declares camelCase properties with defaults of 60 for keepAliveSeconds and empty strings for the URLs. The stream API answers with snake_case keys, so kotlinx.serialization matches none of them. If the Json instance ignores unknown keys, and it probably does, decoding still succeeds but yields only defaults. The player then gets an empty stream URL, and the Axxon keep-alive and stop links are lost. The interactor treats an empty stopUrl as "no Axxon", so that part fails quietly instead of crashing.

I'm putting @SerialName on each property rather than switching to a global snake_case naming strategy, because that would silently rename fields in every other response that shares the same Json config. The live response needs the same treatment, including stream_url_mpeg. A test should decode a sample snake_case archive payload and check all four fields. It should also check that a missing keep_alive_seconds still gives 60.